When a variant is chosen on the home screen, the handler's intent is hard to follow. The quantity check has an unclear name, and the variant's quantity is read straight from a field. The chosen variant should become the product group's default, not be reported as a newly added product. I want the same conditions with readable names and the right group action.

Right now `VariantSelectedLambda` casts the value to `VariantSelectedModel`. It then checks two things: `m9.j_2.s` on the boxed `variantChosen.quantity`, and `isVariantClicked`. If either holds, it calls `onProductAdded` on `originalProductGroup`. The name `m9.j_2.s` tells a reader nothing. I plan to call a named quantity check in `NumberUtils`, `isValidQuantity`, and read the quantity through `getQuantity()`. I still need to confirm that this check accepts exactly the same values the old helper did, so the condition does not shift.

The group call becomes `setDefault`, since choosing a variant should mark it as the group's default. Other callers of `onProductAdded` probably need a look too. The comment above the condition still names `m9.j_2.s` and says "added", so it also needs a look. Tests should pin down three cases. A valid quantity sets the default. A clicked variant sets the default even when the quantity is invalid. If neither condition holds, `setDefault` is not called.